The device list only shows the user's devices. Tapping an entry does nothing, so there is no way to get from the list to a device's own screen. Tapping a device should open its screen: the history for a gas siren, the timers for any other device. That screen should have that device as its current device.

FragmentDevice fills its ArrayAdapter with names taken from User.getInstance().getDeviceSynchronizedList() in LoadTask, and then drops the list. The ListView has no item click listener, so a tap goes nowhere. To know which device was tapped, I keep the device list next to the adapter after each load, so a position maps back to a device. Matching on the displayed name would be fragile if two devices share a name. On a click I set the device as current on EspUITransmitter, which is probably how the device screens find their device, and then start DeviceGasSirenControlActivity for an EspDeviceGasSiren and DeviceTimersActivity otherwise.

A click before the first load finishes would find the device list still null. The list is also empty then, so that probably cannot happen. In the existing test with the single "lamp plug", I click position 0, expect DeviceTimersActivity to start, and check that the transmitter's current device id equals the plug's id.